Every screen test class (IndentJobsTest, SettingScreenJobsTest, NearbyDetailJobsTest, MoneyJobsTest, AccountJobsTest and others) keeps its own private copy of the same small helpers for reading a view's text, typing, clicking and checking toasts. The copies can drift apart. They should live once, in the shared test support, so every test uses the same actions.

Today IndentJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. Its siblings have the same method, word for word except that NearbyDetailJobsTest names its parameter a, and some also carry click, type, toast and clickAndWaitForToast. TestBackend already owns the shared pieces: server(), loggedInUser(), post(), pullDown() and waitFor(). So the natural home is TestBackend as public statics. loggedInUser itself can then reuse type and click instead of casting EditText inline. I'd rather not build a base test class, because every test already relies on static imports from TestBackend.

For IndentJobsTest this means deleting the private text and statically importing TestBackend.text. The signature and behaviour stay the same, so the call sites don't change. rowText stays local because it is specific to lists. TextView may still be used by rowText, so I'll check that before touching imports. Each other test class gets the same swap, and it drops any imports that are left unused, such as EditText or ShadowToast. The existing assertions are the check, because behaviour shouldn't move.